The copy constructor of SpecialDropStateList makes a new list that shares the same SpecialDropState objects as the source. Changing an element through the copy then changes the original as well. A copy should own its own elements, so that the two lists can be changed independently.

Today the copy constructor checks isSetSpecialDropStateList on the source. If the list is set, it allocates a new ArrayList sized to the source and adds each other_element reference as is. The container is new, but every SpecialDropState inside it is shared, so this is only a shallow copy. The doc comment openly says the new list "holds the same elements". Callers who take a copy as a snapshot and then mutate an entry will silently corrupt the source. The fix is to wrap each element in new SpecialDropState(other_element) inside the existing loop, which probably relies on that type having a copy constructor like this one; I should confirm it exists and copies deeply. I also need to update the doc comment.

The unset case behaves the same as before: the field stays null. A null element inside the list would now throw where it used to be copied through, so I should check whether nulls can occur. A test should copy a populated list, mutate an element of the copy, and assert that the original is unchanged. It should also assert that the elements are equal but not the same instance, and that an unset source still yields an unset copy.